The ads subscriptions list in the profile does not work with the shared diffing base adapter. Its item comparison callback uses a type and method names that the base adapter does not recognise, so the list either fails to build or cannot tell which rows changed. It should update only the ads rows that actually differ, the same way the messages list should.

Right now AdsAdapter builds DIFF_CALLBACK as a subclass of h_2.f_2, imported from the unclear b.t.d.h_2. It overrides two single-letter methods: a delegates to areContentsTheSame and b delegates to areItemsTheSame on ProfileSubscribeAds. BaseDiffAdapter takes a DiffUtil.ItemCallback<T> and calls areItemsTheSame and areContentsTheSame on it, so the callback has to be a real ItemCallback with those method names. I'll point the import at androidx.recyclerview.widget.DiffUtil under the alias h_2. That keeps the body readable as h_2.ItemCallback and the change stays small. Importing DiffUtil plainly would be cleaner, but the alias matches what I'm doing in MesAdapter.

The point to watch is the mapping. The old a was content equality and b was identity, and I must not swap them when I rename. If I did, same-key rows with edited content would show up as removals and inserts instead of in-place changes. ProfileSubscribeAds implements these comparisons declared by ProfileSubscription, so the delegation stays as it is. A test should feed items to BaseDiffAdapter and check that an item with the same key but changed content dispatches a change, while a new key dispatches an insert.